The home screens and adapters still open detail and calendar screens by referencing their activity classes directly. This ties the home code to those classes at compile time, which gets in the way of splitting modules apart. Navigation should go through route paths or class names instead. Click handling should use the shared `clickWithTrigger` extension. Users should see the same screens with the same extras as before.

Right now `BookHistoryActivity` builds an explicit `Intent(this, BookDetailActivity::class.java)`, adds a bundle with `bean_id` and `weike`, and calls `startActivity`. The calendar button, wired through `singleClick`, launches `CommonCalendarImageActivity` by class reference through `calendarLauncher`. Only the calendar reference forces this file to import its target activity; `BookDetailActivity` is in the same package. The adapters in the home package have the same coupling. They also use assorted click helpers (`singleClick`, `setViewOnClickListener`, `debounceClick`) and a few Glide calls with unclear short names.

I'll keep the bundle exactly as it is so the receiver still gets the same keys. For the book detail I'll pass `intent.extras` to `ARouter.getInstance().build("/home/bookDetail").with(...)`, which lets me drop the class reference. This depends on `BookDetailActivity` being registered under that path, and I still need to check that. The calendar launch has to return a result through `calendarLauncher`, so a fire-and-forget route is not a good fit. Instead I'll keep the `ActivityResultLauncher` and build the intent with `setClassName` using the fully qualified name. The catch is that a class rename will no longer fail the build; it will only fail at runtime. A test should check that tapping a history item reaches book detail with `bean_id` and `weike` intact, and that the calendar result still comes back to this screen.